The keyboard's callback and composable-body classes return a project-local VoidResult singleton, and a few of them use local helpers for clamping and null checks. Callers that expect Kotlin's Unit get a value they don't recognise. These classes should return and use the standard Kotlin runtime types so they interoperate cleanly with Kotlin code.

Today ComposeLambda draws the numeric keyboard through KeyViews.numericKeyboard, forcing bit 1 on the stored flags, and then returns VoidResult.INSTANCE from core. Sibling classes in app.keyboard follow the same pattern. These include CharKeyProvider, DigitOrSymbolProvider, the compose bodies, ScaleDragLambda with Bounds.clamp, and EmojiFunction with NullChecks.checkParameter. Kotlin call sites expect kotlin.Unit back from these function objects, so the placeholder type probably causes mismatches. I could add an adapter that converts VoidResult, but that keeps a parallel type alive for no benefit. It is cleaner to return Unit.INSTANCE directly, and to switch the helpers to RangesKt.coerceIn and Intrinsics.checkNotNullParameter where they appear.

In ComposeLambda only the import and the return value change. The draw call and the flag handling stay exactly as they are. Every other class that still imports core.VoidResult needs a look, so the package ends up consistent. A test should check that invoke returns Unit.INSTANCE and that the scale clamp still bounds results to 0.72 through 1.45.